In the devices list, a known device card only responds to a plain tap, which opens that device. There is no way to reach further per-device actions, such as a context menu, directly from its card. Long-pressing a device card should trigger a separate action for that device, with a normal tap still behaving exactly as it does now. The screen hosting the devices tab needs a way to react to that long press.

Right now `KnownDeviceItem` puts a plain `clickable { onClick() }` on its `Card`, so the only gesture it knows is a tap. `DevicesTab` hands each item `onClick` (calling `onDeviceClick`), `onDeleteClick` (setting `pendingDelete`) and `onVerifyClick`. Nothing handles a long press, so a host screen cannot offer anything like a per-device menu without adding more buttons to the card.

I'll replace `clickable` with `combinedClickable`, passing the existing `onClick` and a new `onLongClick` parameter on `KnownDeviceItem`. I could stack a second pointer-input gesture detector on top of `clickable`, but `combinedClickable` handles both tap and long press with one ripple and one set of accessibility semantics, so the two gestures won't fight each other. `DevicesTab` gets an `onDeviceLongClick: (KnownDevice) -> Unit` parameter and binds it per device, the same way `onVerifyClick` is bound. Both new parameters default to no-op lambdas, so current callers and previews still compile. Because the long-press action is only a callback, what happens on long press is up to the host. `MainScreen` will expose `onDeviceMenu` and pass it through, and whoever builds `MainScreen` still has to supply a real handler.

`combinedClickable` may need an experimental foundation opt-in depending on the Compose version, so I'll check that. The delete and verify controls inside the card should keep consuming their own clicks. A UI test should check that a tap still calls `onClick` and not `onLongClick`, that a long press calls `onLongClick` and not `onClick`, and that the callback receives the correct `KnownDevice`.